The status palette maps its status roles to numbered colour tokens (color04, color13 and so on), so nobody can tell from the source which theme colour a status uses. It should refer to tokens by their semantic role names, with no colour changing.

StatusPalette takes each status colour from a ColorTokens field named only by number. Running uses color07/color08, pending uses color09/color10, success uses color04/color06, error uses color11/color12, and neutral uses color13/color14. ColorTokens is being renamed to role names: primary, secondary, warning, error, neutral, their containers, and so on. The numbered fields go away, so this class has to follow. Each mapping should keep the same ARGB value. color07 becomes secondary, color09 becomes warning, color04 becomes primary, color06 becomes primaryContainer, color11 becomes error, and color13/color14 become neutral/neutralContainer.

I rebind the references and do not add a lookup layer. The fields are plain static constants, and StatusColors gets the identical treatment. One edge case: primary and completed share an ARGB value. Success must point at primary, not completed, so the two can diverge later. neutralContainer is declared after the static block, and StatusPalette reads it after ColorTokens has finished initializing. A test should assert that every StatusPalette field equals its former ARGB conversion. Other callers of the numbered names still need a search.